The shared-preference helper offers two names for reading each int, long and boolean value. One set has unclear numeric suffixes (getInt3, getLong2, getBoolean3). The other set has plain names that only forward to the first. Callers across the app are split between the two styles, which makes the API hard to read and easy to misuse. I want one plainly named reader per type, with every caller using it and stored values read exactly as before.

Right now the real readers are getInt3, getLong2 and getBoolean3. Each opens the "huanji" preferences in MODE_MULTI_PROCESS and returns the stored value or the default. Below them sit getInt, getLong and getBoolean, which only delegate to the suffixed versions. I can't simply rename the suffixed methods in place. getInt3 and getLong2 have the same parameter types as the getInt and getLong wrappers, so keeping both would be a duplicate-signature error. So I move the real bodies onto the plain names and delete the forwarding wrappers. That leaves one implementation per type instead of two layers.

The boolean case needs care. The wrapper takes and returns primitive boolean, but the surviving getBoolean keeps the boxed Boolean signature of getBoolean3. Existing calls that pass false or Boolean.valueOf(false) and assign to a boolean still compile through autoboxing and unboxing. The documented pitfall stays: a null default is unboxed and throws NullPointerException. Reading a key stored under another type still throws ClassCastException.

Every caller of the suffixed names has to switch. That includes the integral awards, the "savspace" accumulation, the "add_secret_next_time_hint" click listeners, the gesture-config fetch and the secret first-sync flag, plus probably others I still need to check. A test should pin down that each plain reader returns the stored value when present and the given default when absent, for int, long and Boolean.